The ReqRespCallBack parameter names mislead readers. The second argument, called respCode, actually carries a human-readable message. The third, called responseFlag, carries the "0"/"1" status code. Callers end up writing confusing things like passing respCode to an alert dialog. The names should say what each argument holds.

In MainActivity's allMenuList callback, both onResponse overloads take (resp, respCode, responseFlag). The code checks responseFlag against "0" for success and "1" for error. On error it hands respCode to showAlertDialog as the text to display. So "respCode" is really the message and "responseFlag" is really the code. The interface doc comment calls it a "flag" as well. I'll rename the parameters to msg and code throughout.

Java parameter names aren't part of the signature, so this is behaviour-neutral. The success cast to List<MenuListData> and the unconditional loadMainFragment() call stay as they are. Only the interface declaration binds the names conceptually. For consistency I'll also update every implementer: CategoriesFragment, DailyNewsFragment, the test helpers in RequestRulesTest and PushAndPopupTest, and the interface comment. Other ReqRespCallBack implementations in the project probably need the same pass. No new tests are needed, since existing tests still pin the argument order: message second, code third.